The search-screen fragment, like other screens in the app, reaches the support library through short, unclear names such as a class `u` and a method `a(toolbar)`. That makes the toolbar setup hard to read and maintain. It should use the support library's real public API names, with no change in behavior.

Today `MainFragment` imports `android.support.v7.a.u`. In `onCreateView` it casts `getActivity()` to `u` and calls `a(toolbar)` on the inflated Toolbar. From how the same pattern is used elsewhere, `u` is the compat activity and `a` sets the support action bar. So the readable form is a cast to `AppCompatActivity` and a call to `setSupportActionBar(toolbar)`. This has to be done consistently across the project. `BaseActivity`, `FollowingActivity`, `SearchMainFragment`, `ItemListFragment`, `UiUtils` and `BackClickListener` all use the same short names, including `t`/`s` for the dialog builder and dialog. Leaving any file behind would mix the two naming schemes.

The cast still assumes the host activity extends the compat activity. That was already true, so the edge case is unchanged. The toolbar lookup by `R.id.toolbar` and the click listeners stay the same. Nothing here changes runtime behavior, so the main check is that the project compiles. A smoke test should confirm the toolbar still appears as the action bar on this screen.